The client still builds every server and resource URL on plain HTTP with an explicit port 80. The backend now needs to be reached over HTTPS. All URLs the app produces, such as resource paths, clientAPI endpoints, crops and QR codes, should use the secure scheme with no port in them.

The base address is hard-coded in several places. ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR are the main ones. Probably NetConfiguration builds getAbsoluteUrl, getPhotoURL and the resource root from ConfigInfo. UtilsMe and myQRActivity repeat the full "http://…:80/YAChatManage/…" literal inline. A single constant will not fix all of that. Each literal has to move to "https://" and lose ":80", because keeping port 80 with https would be wrong. I still need to check whether further copies exist elsewhere.

The NetConfigurationTest expectations follow the new form. The RES prefix and the getAboutUs absolute URL become https with no port. The test still checks that getAbsoluteUrl(0, …) returns an empty string, and that local thumbnail paths get no server prefix. The screen-test harness has to proxy HTTPS and trust the backend's certificate, or the rewritten URLs won't resolve.